SharedPreferences are opened with a bare literal 0 as the mode, for example for the welcome background URLs in the home screen's welcome-image download task. A reader has to know that 0 means private mode. The calls should state private access explicitly, so their intent is clear, with no change in behaviour.

In saveWelcomeUrls, the welcome-image task calls activity.getSharedPreferences("welcome_bg_url", 0) and then reads the "url" and "h5url" entries. The 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant resolves to the same value, so the same file is opened with the same access. What improves is readability: the mode no longer needs a comment or outside knowledge to explain it. The search history clear has the same problem. It carries a comment saying that mode 0 is MODE_PRIVATE, and that comment can become a plain note about sharing the file with showHistory. Using the constant needs an android.content.Context import in each file I touch.

I'm switching to the Context constant rather than declaring a local constant. The framework name is the one readers already recognise, and the file name and keys stay exactly as they are, so stored data carries over. Other literal-mode calls in the project probably need the same treatment and should be looked for. A test could check that values written before the change are still read back from "welcome_bg_url" after it.